The welcome and login entry points in the rider UI have misleading names. The welcome route calls something named ConfirmRideScreen, and the login route calls an overload of AuthChoiceScreen. Readers can't tell which screen a route shows. Each entry point should be named for the screen it renders.

In AuthRoute, the composable branch builds goBack and goSubmit. It then calls AuthChoiceScreen with those two lambdas, the AuthViewModel, a null language view model, the composer and 0. That six-argument AuthChoiceScreen is really the login entry point: it runs loginContent, with onLoggedIn and onBack. It only shares its name with the real choice screen, which takes onLogin and onRegister. The welcome wrapper has the same problem, since it is named ConfirmRideScreen although it renders AuthChoiceScreen.

I'm renaming the two wrappers to LoginScreen and WelcomeScreen. That is better than relying on overload resolution, because the two AuthChoiceScreen signatures are easy to confuse. The composable AuthChoiceScreen itself keeps its name. Every caller has to follow: here it is the import and the call in AuthRoute, and ComposableRoute switches to WelcomeScreen. Arguments and behaviour stay the same. Any remaining references to the old names still need a search. A test should check that the login route still renders login content.